TabletUtils is hard to read and easy to get wrong because it uses bare numbers and strings where Android already has named values. It compares display rotation to 0–3, returns 1 or 2 for orientation, checks the Bluetooth device type against 2, and looks up the window manager by the literal "window". The comments exist only to explain what those numbers mean. There is also a static block that parses a UUID and throws the result away. I want the same behaviour, expressed so a reader can see the intent without decoding numbers. Small leftovers of the same kind in nearby classes should be tidied too.

Right now getOrientation reads the default display's rotation and walks nested comparisons against 0, 1, 2 and 3. It returns 1 for 0 and 180 degrees and 2 for 90 and 270 degrees, and any other value throws IllegalArgumentException. computeTabletRect calls it and swaps the screen size's x and y whenever the result is not 1. shouldIgnoreDevice treats a device as low energy only when getType() equals 2. Both methods fetch the WindowManager with getSystemService("window"). Each number only makes sense with the comment next to it, and the Javadoc for getOrientation repeats the numeric mapping.

The values are not arbitrary. They are Android's own constants. Surface.ROTATION_0 through ROTATION_270 are 0 to 3. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. BluetoothDevice.DEVICE_TYPE_LE is 2, and Context.WINDOW_SERVICE is "window". Replacing each literal with its constant keeps the compiled comparisons identical, so behaviour does not move. The comments that only translated numbers can then go or be reworded. The comment in computeTabletRect keeps its real content: for the two sideways rotations the size is swapped so width and height refer to the unrotated display. In shouldIgnoreDevice I keep the note that dual-mode devices report a different type and are therefore ignored, because the constant alone does not say that.

I considered rewriting getOrientation as a switch, or returning the orientation from the current Configuration instead of the display rotation. Both are tempting. The Configuration route changes semantics, though, because it reflects the resource configuration rather than the display rotation. It could also disagree on devices whose natural orientation is landscape. A switch would be fine but is a structural change I don't need here. I keep the existing branch shape and the exception for unexpected rotation values, and I only swap literals for names. That keeps the review trivially checkable.

The static initializer that calls UUID.fromString on a fixed, well-formed string discards the result. It has no observable effect, so I remove it along with the now-unused java.util.UUID import. New imports are needed for Configuration and Surface.

Nearby classes have the same kind of noise. In PermissionResultCallback, both branches cast the result to a local (a Boolean in one, an ActivityResult in the other) that is never used. I'll drop those locals and the ActivityResult import, and rename the parameter to result. One real consequence is that a result of an unexpected type no longer throws ClassCastException before updateSwitches runs. Nothing reads the value, so the refresh now always happens. In ActionConsumer the explicit booleanValue() calls become plain unboxing through the Boolean cast. That is equivalent, and a null still fails at the same point. Other callers of getOrientation probably compare against 1 or 2 too. They still need a look, and should use the same constants.

A test should pin getOrientation's mapping: ROTATION_0 and ROTATION_180 give ORIENTATION_PORTRAIT, ROTATION_90 and ROTATION_270 give ORIENTATION_LANDSCAPE, and an out-of-range rotation still throws IllegalArgumentException. For computeTabletRect, it should check that the screen size is swapped only in the landscape cases. For shouldIgnoreDevice, it should check that only DEVICE_TYPE_LE counts as low energy, while classic and dual-mode types do not.